The event classes on the app's event bus have names that say nothing about their purpose. TopicItem opens the web menu, RankItem goes forward, and CardItem goes home. Anyone reading a post or a handler has to trace it to learn what it triggers. Rename these events to describe their intent, and keep the behaviour unchanged.

Today the bottom bar's menu button posts a bare TopicItem. SearchBrowserView reacts to it by opening the web menu popup. The other bar buttons work the same way: RankItem means forward, MenuItem2 shows the tab list as a sticky post, and CardItem goes home. The class comments exist only to decode this mapping. I'm renaming each event class to say what it asks for, so TopicItem becomes ShowWebMenuEvent, and the others get the same treatment. Adding a single generic event with a type field would also work, but it would undo the type-based onEventMainThread dispatch the bus already relies on.

Every poster, handler, import and comment has to move together. A missed subscriber would not compile once its old class is gone, so I'll search for each old name. This test posts the menu event and asserts that the parent of web_menu_panel becomes VISIBLE. It just needs to post ShowWebMenuEvent instead, which also checks that the rename reached the handler.